When a user edits and saves an existing observation entry, its creation time is replaced with the time of the save. The original "created" timestamp should survive editing. Only brand-new entries should get the current time. The value also gets lost when an entry is passed between screens, so the fix has to cover that path too.

Right now, whenever the editor returns RESULT_OK, `EntryListFragment` stamps the entry with `LocalDateTime.now()`, and it does this for updates as well as inserts. On top of that, `Entry` never writes `created` into its Parcel. So an entry that travels to the edit screen and back always arrives with `created` null, and even a guard that only stamps null values would re-stamp every edit. Two things are needed. The Parcelable has to carry `created`: a presence byte followed by the ISO string, read back with `LocalDateTime.parse`, following the same null-byte pattern the other nullable fields use. The fragment should then stamp only when `created` is null.

The DaoTest comment that says `created` does not travel is now wrong. That test should set a `created` value and check that it survives a round trip, and the empty Entry round trip still covers the null case. In this test class, the `store` helper should save entries with a fixed `CREATED` value instead of null. The edit-save test should then assert that the updated entry still carries that same timestamp and not a fresh one.